The two tests in WifiConnectionReceiverTest each spell out, line for line, the same seven-step setup of a joined Wi-Fi. That means a completed supplicant state, a phone address of 127.0.0.2, and a DHCP gateway. The only thing that differs between them is the gateway value. The duplication makes it hard to see what each test is really about, and it invites the two copies to drift apart. I'd like the shared setup stated once, so each test shows only the gateway it cares about. Test behaviour should stay exactly as it is.

Right now completedWifiMakesTheDhcpGatewayTheDefaultHost and aPassOnA192_168_1AddressKeepsTheGatewayHost both build their own WifiInfo through ShadowWifiInfo.newInstance(). Each sets it to SupplicantState.COMPLETED with the address 127.0.0.2 and installs it on the shadowed WifiManager. Each then builds a DhcpInfo whose gateway is 0x0300007f in the first test and 0x0400007f in the second, and installs that too. The two blocks match except for that integer. The second test also holds on to its WifiInfo, because later it calls setInetAddress on that same object again and reinstalls it through setConnectionInfo so the receiver's polling can end.

I'll pull the setup into a private static helper that takes the WifiManager and the gateway int and returns the WifiInfo it installed. Returning the info matters. The second test needs that exact object for its later shadowOf(info) calls, and the first test can just ignore the return value. I'm keeping the gateway as an int parameter instead of a string address so each call site stays a faithful copy of what it wrote before. The lowest-byte-first note moves to the first call site, where the hex literal still sits, and 127.0.0.2 stays fixed inside the helper because both tests use it. A broader fixture such as a setUp method doesn't fit, since the gateways differ and the second test builds a fresh receiver through reflection in the middle of its setup. A small helper keeps each test's order of steps the same.

The helper has to declare throws Exception, because InetAddress.getByName can throw. Both test methods already declare it, so nothing changes for callers. The first test drops its local info and dhcp variables. The second keeps info, now assigned from the helper. The imports for WifiInfo, DhcpInfo, SupplicantState, ShadowWifiInfo and InetAddress are all still used, either in the helper or in the second test's tail, so they all stay. Nothing outside this test class is affected.

No new test is called for. The existing assertions should pass unchanged. Their passing confirms the helper reproduces the same connection and DHCP state: the first test still sees 127.0.0.3 become the default host, and the second still keeps the gateway host after its pass. A short doc comment on the helper saying the phone has joined a Wi-Fi at 127.0.0.2 with the given gateway will make the call sites read clearly.